Sharing a wishlist fails when the local store holds no lists, for example right after a logout has cleared them. The user still has a list with a valid id and title, but the share is not reported as successful. Sharing such a list should succeed whenever the backend accepts it, whatever the local cache holds. A regression test should guard this behaviour.

The share interactor takes a list id, title and sharing flags, sends the request to the backend and reports a Result. My suspicion is that it also looks the list up in the wishlist repository, probably to update the cached copy. When clearWishlists has emptied the cache, that lookup finds nothing and the whole operation ends up as a failure even though the server responded fine. The server's answer is what counts, so a missing local entry should at most mean the cache is left as it is, not that the share fails. I still need to check how the interactor and repository handle a missing entry, and fix the behaviour there if the test shows it failing.

Since only this test file changes, the check is whether the current code already passes. It should follow the style of the other tests here. It enqueues a backend response with "shared":true for id w7. It clears the repository through wishlistRepositoryProvider. It builds ShareWishlistInteractor from the graph's user, wishlist and app-config repositories and the Robolectric application. Then it runs executeLiveData with an Input for "w7", "Birthday", true, false and asserts the result is a Result.Success, using the result's string form as the failure message so any error is readable.